The Room database helper has accessor names that do not match what they return. `getVersionDao()` returns the study-event store, and `getStudyDao()` returns the subject DAO. Every repository and view model that loads or saves study records goes through `getVersionDao()`, which makes the code misleading and hard to follow. I want the accessors named after what they actually provide, and every caller, including the test helpers, updated to match. No query behaviour, date bounds or filtering should change.

In the report-details repository, the weekly, daily and monthly loaders each emit a list of `StudyRecord`s. When the id is 0 they call `getEventsStartingAfter`. Otherwise they call `getEventsBySubjectAfter` with the id. The lower bounds come from `CalendarUtils.getLastSaturday`, `getEndOfYesterday` and `getStartOfMonth`. All of these go through `dbHelper.getVersionDao()`. On `RoomAppDataBaseHelper` that accessor returns a `StudyEventStore`, and `getStudyDao()` returns a `SubjectDao`. Neither name says which entity it serves. That confusion is the whole problem.

I will rename the abstract methods on the database class to `getStudyEventDao()` and `getSubjectDao()`. I prefer a straight rename over adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same DAO, and the misleading names would keep spreading. Room generates the implementation of these abstract accessors, so renaming them should be enough. The schema does not change. Because the methods are abstract on the base class, any caller I miss will fail to compile instead of misbehaving at runtime.

The callers are spread out. Besides this repository there are `CompareFriendsViewModel`, `ReportRepository`, `TodayRepository`, `StudyRepository`, `ReportFragment`, `ReportViewModel`, and the `StudyAppTest` helpers that insert subjects and read unsent records. Each call site keeps exactly the same DAO method and arguments. `getEventsBySubjectBetween`, `insertEvent`, `updateEvent`, `getUnsentEvents` and `getEventsBySubject` are all untouched. I will still search the rest of the project for any remaining use of the old names. No new behaviour needs a test. The existing tests should pass once their helpers use the new names, which confirms subject inserts and unsent-record reads still work through the renamed accessors. A clean build confirms nothing still references the old names.